In the quick-decision game screen, the two answer buttons are held in local variables named `btn` and `btn1`. Those names do not say which button is "same" and which is "not same", so the setup code is hard to read. The buttons should get names that match their meaning, with no change in behavior.

In the activity's setup, the button found by `R.id.same` goes into a local called `btn`, and the one found by `R.id.notSame` goes into `btn1`. Each one gets the shared typeface `type` and its own anonymous click listener. The names carry no meaning. Anyone reading the long listener bodies has to scroll back to the `findViewById` call to learn which answer a block handles. I'll rename them `sameButton` and `notSameButton` to match their view IDs.

This is a pure rename of method-local variables. Only the declaration and the two calls that follow it (`setTypeface` and `setOnClickListener`) refer to each one. I should still check the listener bodies and the rest of the method for any other mention of `btn` or `btn1`, and confirm that the new names don't clash with a field. No layout, resource or other file needs to change. No new test is needed, but a quick manual tap on both buttons can confirm the scoring still works as before.